The counter text in this label row shows the bound StatusItem's label, but it should show the item's formatted purchase total. The binding also cannot be driven the usual way: assigning the item through the generic variable path does nothing. Both matter because the row displays the wrong value and cannot be reused by callers that bind generically, such as list adapters.

Today LabelBindingImpl reads item.getLabel() into itemLabel and pushes it into counterText whenever the dirty flags share a bit with 0x3. A null item leaves itemLabel null, so the text is cleared rather than keeping the old label, and that should stay true. The StatusItem the binding needs lives in w7, not app.status, so the import has to move, and the read becomes item.getFormattedPurchaseTotal(). The class comment should also say that it shows the purchase total. The binding has no setVariable override, so generic binding code cannot assign the item. I'll add one that maps variable id 6 to setItem, casting to StatusItem, and returns false for any other id. Whether 6 is the right id for "item" still needs a check against the generated BR constants.

For root tagging, the constructor sets the tag on root by hand. I'll use setRootTag(root) instead, which the sibling bindings are also switching to, rather than keeping the hand-written setTag. Tests should check three things: counterText shows the formatted total after setItem, a null item clears the text, and setVariable returns true for id 6 and false for other ids.